The Skylands portal block currently behaves too much like a Nether portal. It gives off light and seems to get random ticks, so the portal glows and may run tick behaviour it inherits from the Nether portal. We want it to stay a plain, non-glowing portal with no random ticking.

In `TheSkylandsPortalBlock`, the block properties passed to the `NetherPortalBlock` constructor chain several calls. One is `m_60953_(s -> 11)`, which gives every state a value of 11 and is probably the light-emission setting. Another is `m_60977_()`, which is probably what turns on random ticking. With random ticks on, the block probably runs whatever random-tick logic it inherits from `NetherPortalBlock`, and that logic is written for the Nether, not for this dimension. I plan to drop both calls and keep the material, `m_60910_()`, the `(-1.0F, 0.0F)` strength and the sound type as they are.

I prefer removing the settings over overriding the tick method with an empty body. The constructor is already the one place where this block's behaviour is set, and removing them also saves the game from scheduling useless ticks. Some items are also moving to creative tab `f_40753_` in this round. That is unrelated, but it should still be checked in-game. A test should place the portal and check that its light level is 0. It should also confirm that a lit portal still works for teleporting and that no mobs appear beside it over time.